The view model behind the submission history screen is named SubmitAssignmentViewModel2, which says nothing about its role and is easy to mix up with SubmitAssignmentViewModel. It should carry a name that says it loads submission histories, so the fragment, binding and injection code read clearly.

SubmissionHistoryFragment currently declares its viewModel as SubmitAssignmentViewModel2, obtained through viewModels with viewModelFactory, and calls the setSubmission extension on it to load the histories. The "2" suffix hides that this class only serves the history list, and the neighbouring SubmitAssignmentViewModel makes the pair confusing. Its KDoc also says the screen is reached "through SchoolsAdapter", which does not describe what actually carries the submissionId. I probably also want to give vaguely named members of SubmitAssignmentViewModel clearer names while I'm at it: navigation becomes submitStatus, and snackbarEvents becomes sentMessageIds.

I'll rename the class to SubmissionHistoryViewModel rather than merging it into SubmitAssignmentViewModel, because the subcomponent deliberately provides both view models and merging them would change behaviour. The rename has to reach several places. These are the extension receiver for setSubmission, SubmissionHistoryCollector, the abstract binding and its Impl (setVariable cast and setViewModel), the indexed factory case, and the subcomponent's map key and provider. The fragment's comment should also name SubmissionHistoryAction. Any missed class-keyed lookup fails at compile time, not at runtime. A test should still check that the fragment resolves its view model from the factory map under the new key.